The gift panel state and the send precheck live in several copies under different packages, so the panel, its dialogs and the room don't all see the same panel state. This file, and the others using them, should point at one shared GiftPanelStateManager and one GiftSendPrecheck.

This file imports GiftPanelStateManager from core.app.chat.gift.manager and GiftSendPrecheck from core.app.precheck. Other gift files import their own GiftPanelStateManager from common.core, app.base.gift.module.state, app.module.gift.panel.state and app.base.chat.gift.manager. If each of these is its own singleton, template, panel type, current gift, combo batch and the sending flag split across instances. Then a send from a dialog can miss the state the panel set. The new lib.common.gift.panel.state.GiftPanelStateManager holds all of that in one INSTANCE, and GiftSendPrecheck already sits in app.base.send, where GiftView imports it.

The fix here is to change only the two imports. I expect the call sites to compile as they are, but I still need to compare each method name against the new class. It exposes getInstance and getters and setters for the panel fields. The old packages should probably be removed once nothing imports them. A test should check that a current gift set in one place is the one read in another.